CustomEditText reads its typeface-asset attribute by a bare index (0) and falls back to a bare style value (0). Both magic numbers are only explained by a comment. The code should use the named styleable index and Typeface.NORMAL, so the meaning is plain and holds up if the attribute set changes.

Right now CustomEditText calls styledAttrs.getString(0) on the array it gets for R.styleable.CustomTextView. That works only while typefaceAsset is the first attribute in the styleable. Adding or reordering attributes would quietly read the wrong value. The fallback style passed to setTypeface is also a literal 0, and only a comment says it means Typeface.NORMAL. I'll use R.styleable.CustomTextView_typefaceAsset and Typeface.NORMAL, and trim the comment, since the constant now carries that meaning. Behaviour should stay the same: the null checks on the path and the loaded typeface don't change, and the current style is kept whenever getTypeface() is non-null.

CustomTextView has the same code, so it gets the identical fix. The same pass also replaces ToastUtils' literal duration 1 with Toast.LENGTH_LONG. A test worth having inflates the view with typefaceAsset set and checks that the loaded typeface is applied. It should also cover the case of no prior typeface, where the style falls back to NORMAL.